The quick-news fragment nested in the news tab, SportsQuickNewsFragment, declares its presenter factory as returning the generic MvpPresenter. Callers therefore lose the concrete QuickNewsListPresenter type and have to cast. I want the fragment to expose the specific presenter type, matching sibling fragments, so presenter access stays typed.

Today SportsQuickNewsFragment overrides createPresenter with the broad MvpPresenter return type. The body returns whatever initRecyclerView gives back, and the comment notes the presenter is attached to the view as soon as it is created. QuickNewsListPresenter is already imported in this file. The broad type means anything that calls createPresenter on this class gets a plain MvpPresenter and has to downcast to reach quick-news methods. Java lets an override narrow its return type covariantly, so I narrow it to QuickNewsListPresenter. The MvpPresenter import then goes unused and can be dropped.

The same narrowing is going into the other variant's TipsV1QuickNewsFragment, so the two stay consistent. I'm assuming initRecyclerView is, or can be, declared to return QuickNewsListPresenter. If it returns something broader, this won't compile, so I need to check that. I should also check whether QuickNewsListFragment's own generic bound permits the narrower type. The real test is that the module compiles and the fragment still shows the quick-news list with the presenter attached.